The customer DAO type that the customer use cases depend on has been renamed to RoomCustomerDao. The Dagger factories for these use cases still reference the old CustomerDao type, so they no longer line up with the use case constructors and the build breaks. The factories need to inject and pass through the renamed DAO so the use cases can be constructed again.

RefreshCustomerAddressUseCase_Factory holds a Provider<CustomerDao> next to a dispatcher provider. It takes that provider in its constructor and in create(), and newInstance() passes a CustomerDao into the RefreshCustomerAddressUseCase constructor. The DAO in com.garladex.jyg_order8.customer is now RoomCustomerDao, and the use case's constructor probably takes that type already. So the import, the field, the constructor and create() parameters, and the newInstance() signature all have to move to RoomCustomerDao. The field and parameter names stay customerDaoProvider and customerDao, which keeps the rename narrow. I am not adding a type alias or keeping a CustomerDao shim: that would leave two names for one binding, and Dagger could end up with a missing or duplicate binding. The existing comment about a null provider only failing when get() dereferences it stays true, since this is only a type change.

The same swap applies to the other factories that take the DAO: LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, LoadOrderRecordSizeUseCase, HasExpiredEventGoodsUseCase, and the usecase-package RefreshCustomerAddressUseCase that also takes a CrashReportHelper. Argument order stays exactly as it is. Whatever module provides the DAO still needs a look to confirm it binds RoomCustomerDao. A test should build each use case through create() and newInstance() with a RoomCustomerDao and check that the graph compiles and resolves.